The click handler in PuzzleAdapter's view holder reaches adapter fields through the verbose `PuzzleAdapter.this.` prefix, which makes the selection logic harder to read. It should be cleaned up for readability. Tap behaviour, selection updates and listener callbacks must stay exactly as they are.

Inside the anonymous OnClickListener created in the adapter, the code compares `PuzzleAdapter.this.selectedIndex` with `position`, checks `PuzzleAdapter.this.listener` for null, assigns the new index, and then calls `onPuzzleSelected(type, theme)` before `notifyDataSetChanged()`. That explicit outer-class qualifier is noise. Neither `View.OnClickListener` nor the anonymous class declares a `selectedIndex` or `listener` of its own, so the bare names already resolve to the adapter's fields. I just drop the prefix and leave everything else alone, including the order where the index is updated before the callback.

The edge cases keep their current behaviour: tapping the already selected item does nothing, and with no listener the tap is ignored and the highlight stays put. If a field of the same name is ever added to the inner class, shadowing becomes a risk, but nothing like that exists now. Any test should simply confirm that selection and callback behaviour are unchanged.